The GUI tests each carry their own copies of the same small helpers: running an action on the Swing event thread, running an exported shell script and checking that it succeeds, looking up a job's parameter group by name, and disposing every open window after a test. DialogsTest and WorkflowPanelTest each do these slightly differently. In DialogsTest, a script that hangs makes the test wait forever. I want these tests to share one set of helpers, so they behave the same way, cannot drift apart, and a stuck script fails the test.

DialogsTest defines several private helpers. onEdt wraps an Action, which is a private interface whose run method may throw, and passes it through the local call helper. run(String) starts "sh" on a script path, reads all of its output, and asserts that the exit code is 0, with the output in the failure message. group(JobNode, String) searches getParameterGroups for a name and throws an AssertionError if it is not found. tearDown disposes every Window inside onEdt. WorkflowPanelTest's tearDown does the same disposal with SwingUtilities.invokeAndWait and a stream. WorkflowScriptTest in core.graph already has a private run(File), which waits at most 30 seconds before it reads the output. So there are three test classes with overlapping utilities, and the behaviour differs: DialogsTest's run calls waitFor() with no timeout, so a script that never ends blocks the build.

WorkflowScriptTest is the natural home because it already owns the script runner that has the timeout, and it covers the core graph types that group works on. I make run(File) public and give it a doc comment. I expose an event-thread runner named edt, a group lookup, and closeAll there. DialogsTest then imports them statically with `import static core.graph.WorkflowScriptTest.*`. WorkflowPanelTest imports the class and calls WorkflowScriptTest.closeAll(). I could instead keep onEdt in DialogsTest and copy it into the other GUI test. The code suggests that option, but it keeps the duplication I want to remove. A separate support class would also work, but GuiTestSupport lives in the gui package, and the script runner already sits in the core test, so extending that class is the smaller step.

In DialogsTest, every onEdt call becomes edt. That covers openGraph, the Undo menu clicks, setting text fields and check boxes, popup dispatch, saveScreenshot, the Settings toggles, resize, and the window search loop. The plotter test used to pass strings built as dir + "/run_setup.sh". It now passes new File(dir, "run_setup.sh") and new File(dir, "run.sh") to match the shared run(File) signature. tearDown shrinks to closeAll(). The private group, run, Action and onEdt go away. call stays, because historySize still uses it. In WorkflowPanelTest, the java.util.Arrays import becomes unused once its tearDown delegates.

There are edge cases. The shared edt has to accept lambdas that throw checked exceptions, because openGraph, exportWorkflowScript and saveScreenshot are called inside it. Assertions thrown on the event thread, like the ones in assertFields or the popup check, must still reach the test thread as failures and not be swallowed. The wildcard static import sits next to org.junit.Assert.*, so no public static name in WorkflowScriptTest may collide with one DialogsTest uses; I need to check that. The shared run still has to assert a zero exit status and include the script log in the failure message, as the old DialogsTest version did. I should confirm this in the lines below its timeout check. It also reads the output only after waiting, so a script that prints a great deal could fill the pipe. That is worth a look, but the exported scripts are probably quiet.

closeAll has to run on the event thread, the way both old teardowns did. That keeps disposal ordered with any pending window work, and windows a test left open from HelpFrame, AboutFrame or the job editor are still cleared before the next test opens a main window.

No new test is needed. The existing suites are the check. plotterRunsItsScriptAndShowsThePlot should still produce out.txt through the shared runner. The job editor and edge dialog tests should still undo step by step through edt. Each test in DialogsTest and WorkflowPanelTest should start with no leftover windows, which window(...) lookups would otherwise trip over.